Avatars are rounded by several separate transform classes spread across packages, such as ImageTransform, CircleTransformation, CircleTransform, CircleCropTransform and AvatarTransform. Each screen or adapter picks its own. Every avatar should get the same circular crop from one shared place, so they look alike and cache under one key.

In this comment adapter, the avatar request already runs through the shared ImageLoader, with the app icon as placeholder and error image. It then hands an ImageTransform from j2 to transform. Other places each use a class of their own, and these probably differ in their cache keys and perhaps in how they crop. The ImageLoader file already defines CircleCrop, which has the key "circle", and its doc comment says it is the one circle and avatar transform for the app. So I point every call site at it. I will not keep any of the old classes or wrap them.

The same swap has to happen in MyInfoPostAdapter, CirclePostAdapter, CirclePostDetailActivity, UserProfileActivity and ProfileTest. CircleCrop also stops being open, so nobody can subclass it back into variants. Whether the old j2 and util classes still have callers needs a look before they go away. A test should check that an avatar loaded in the adapter and one loaded directly with CircleCrop share the "circle" key, and that both still end in a callback.